The rate-app alert handler on the lending dashboard no longer builds against the code around it. It refers to a dialog alert type spelled as `Dialog$Alert`, takes its coroutine singletons from a package that is not the Kotlin one, and submits cash-out feedback through a queue call and constructor form that the view model does not appear to offer any more. The dashboard's dialog code is moving to the current dialog and string helpers, and this handler has to build and run with it.

The behaviour must stay the same. Feedback is sent for every answer, and only the primary choice opens the store page.

The handler is a `SuspendLambda` that also implements a raw `Function2`. Its `invokeSuspend` maps the alert's input to a boolean: only `PRIMARY` counts as yes, and anything else, including null, counts as no. It then builds a `SubmitCashOutFeedbackScopeCoroutine` with the view model, that boolean and a trailing null, and passes it to `cashOutViewModel.runOnQueue(cashOutViewModel.queue, …)`. When the answer is yes, it tries the store app's URI and falls back to the web page if no activity handles the intent.

It breaks in three places. It names `Dialog$Alert.InputType` as if the alert were a top-level class, when the Kotlin side now uses `Dialog.Alert` nested inside `Dialog`. It imports `CoroutineSingletons` from `app.coroutine.intrinsics` rather than `kotlin.coroutines.intrinsics`. And it uses a queue-based submission path and a three-argument constructor for the feedback coroutine. The new Kotlin `handleFeedback` builds `RateAppDialogHandler(this, null)` and calls it as a `suspend (Dialog.Alert.InputType) -> Unit`. For that call to compile cleanly, the class should implement `Function2<Object, Object, Object>` instead of the raw interface.

I will keep the class where it is rather than rewrite it as a Kotlin lambda next to `handleFeedback`, because the Kotlin code already depends on this class by name. The minimal fix is to correct the imports, the nested type references and the generic parameters. For the feedback step, I will build the coroutine from the view model and the boolean only, and start it with `cashOutViewModel.launchLambda((Function2) …)`. I still need to check that `launchLambda` exists with that shape and that the two-argument constructor matches the coroutine class.

There is one ordering concern. The comment says feedback is queued before any navigation starts. Whether launching keeps that order compared with `startActivity` depends on how `launchLambda` dispatches, so I need to look at it. The null-input case must still count as a no.

A test should check three cases. `PRIMARY` submits feedback with true and fires the store intent. A tertiary or null input submits false and starts no activity. When the store intent throws `ActivityNotFoundException`, the handler falls back to the web page.